Several activities keep intent extras in fields with generic names such as stringExtra, intExtra and serializableExtra. These names say how a value was read, not what it is. In the order details screen, a reader cannot tell that the field holds the order id sent to the detail and cancel requests. The fields should be renamed after what they hold, with no change in behaviour.

In the order details activity, getData reads the ORDER_ID extra into a field called stringExtra, and both the detail request and cancelOrder put it under "order_id". The name tells a reader nothing, so anyone following cancelOrder has to go back to getData to learn what is being sent. I'll rename it to orderId.

I keep it a field rather than reading the intent again in cancelOrder, because the value set in getData is the one already used for the detail request. I'll apply the same cleanup where the pattern repeats: carType and addressType in ServiceAddressActivity, bindType in BindPhoneActivity, and serverInfo in ChangeServiceAddress. Each field is private, so every use sits in its own class. I'll update all reads, including conditions and switch statements, in the same pass so nothing still refers to an old name. Behaviour should stay exactly the same. The compiler is the main check, and a quick run of order details and cancel should show the same order_id going out as before.